The CVV help icon's class no longer compiles. ResIds now lives in the ui package rather than res, and CommonUtils now names its drawable lookup getDrawable. The icon still needs to open its CVV help dialog with the ll_credit_cvv2 picture, so that users can find their card's CVV code.

This view is an ImageView that also acts as its own click listener. When clicked, it builds a MessageDialog with a cvvMessage text that includes mBasicInfo.service_phone and a CvvStateDialogListener, and it sets the ll_credit_cvv2 image as the dialog's illustration. It still imports com.zenbevio.secure.res.ResIds and calls CommonUtils.getResDrawable. ResIds now sits in com.zenbevio.secure.ui, which is the import sibling widgets are moving to, and the drawable-by-name helper is now getDrawable. That mismatch is the only reason the file is broken. I could add a forwarding getResDrawable to CommonUtils instead, but the other callers are moving to the new names, so I will do the same here rather than keep an old alias around.

The fix is two renames with no change in behaviour. The dialog text, title, listener and drawable name stay exactly as they are. I should still check the wider project for leftover imports of res.ResIds or calls to getResDrawable. A test should click the view and check that the dialog appears with the cvvTitle title and a non-null ll_credit_cvv2 image.